The show/hide helpers in the loading-state fragment copy each field (the empty layout, the error layout, the progress HUD) into a throwaway local variable before null-checking it and calling it. The extra names add noise and make these small methods harder to read than they need to be. The same pattern appears in the loading-state activity and in the Glide image engine's load callbacks. The helpers should read plainly and behave exactly as they do now. Visibility toggling, lazy creation of the HUD, and doing nothing when a view is absent must all stay the same.

Each helper in LoadingStateFragment reads a field into a local, for example peltaTecEmptyLayout or hud. It checks that local for null and then calls setVisibility(View.GONE or View.VISIBLE), show() or dismiss() on it. The dismiss and show paths first create progressHud from getActivity() when it is still null and an activity exists. The local copy does not change the result. These methods probably run on the main thread, and nothing between the check and the call can reassign the field, so it is only ceremony. I will check the field directly and call through this.emptyLayout, this.errorLayout and this.progressHud. The lazy-creation block and the null guards stay exactly as they are.

I considered keeping the local as a defensive snapshot, since that is what the form suggests. It only pays off if the field could change concurrently, and I don't believe these UI helpers are called off the main thread, though that still needs a look. Keeping it in one place and not another would also be inconsistent. So I am applying the same simplification to LoadingStateActivity's four layout helpers. In GlideImageEngine the callbacks (setResource, onLoadFailed, onLoadStarted) copy onImageCompleteCallback first. Inside the anonymous target that name is a captured variable, probably effectively final, so the copy adds nothing and I will drop it there too.

There is no behavioural change to design for. The edge cases are the existing ones: a null layout leaves the helper as a no-op, and a fragment with no activity leaves progressHud null, so dismiss and show do nothing. Tests should pin down that each helper sets the expected visibility and that a missing view does not throw. They should also check that the HUD is created once on first use when an activity is present and then shown or dismissed. For the image engine, the callback should still get onShowLoading and onHideLoading, and a null callback should be tolerated.